The play-record logger always sends to its fixed hard-coded log host, so it cannot be run against a server on the local machine. When the system property "glasses.music.baseUrl" is set, it should send to that server instead. This lets logging be exercised without the real service.

Right now HttpLogger fixes host to a literal URL and sends records through HttpClient.instance.get(api, data).responseString. On success it logs it.get() and calls success(). I want host to come from System.getProperty("glasses.music.baseUrl") first and fall back to the current literal. That keeps normal behaviour unchanged when the property is absent, and it matches how the other music clients read the same property. I'm reading the property once, when the logger is constructed, rather than on every call. That keeps it simple, but it also means the property has to be set before the logger is created.

The HTTP client is moving to a static-style HttpClient.get/post, with the shared onResult extension in common.default_ that wraps Fuel's responseString into a Result2. So the logger switches to HttpClient.get(api, data.toList()).onResult, and the Success branch reads getValue(). A test should start a local server, set the property, send a record, and check that the expected query arrives and that success() runs.